TickerPagerAdapter casts its container to ViewPager before adding or removing page views, and its destroyItem parameter has the unclear name arg2. This is needless coupling and poor naming. The adapter should work on any ViewGroup and read plainly, with no change in behaviour.

Right now instantiateItem calls ((ViewPager) container).addView(itemView, 0), and destroyItem calls ((ViewPager) container).removeView((View) arg2). Both addView and removeView are declared on ViewGroup, which is the declared type of container. The cast adds nothing except a ClassCastException risk if the adapter is ever hosted by something other than a ViewPager. I'll drop both casts and call the methods on container directly. Once the casts are gone, the ViewPager import is unused, so it goes too.

I'll also rename arg2 to object, which matches the name PagerAdapter uses and the javadoc's description of the key returned by instantiateItem. The page view is still inserted at index 0 and still removed by identity, and the click listener is untouched. A test should confirm that paging through the ticker adds and removes views as before, and that tapping an image still opens the collection listing.